On the web ad screen, after a page fails to load, pull-to-refresh never recovers: even when the reload succeeds, the error view stays up and the page never appears. The screen should show the page again after a successful refresh. Leaving the screen should also fully release the WebView.

Right now onPageFinished makes mWebView visible only when isError is false. Nothing ever clears isError, though. In onRefresh, when the network is available, the code just calls mWebView.reload(), so the flag left over from an earlier failure still blocks the success branch. The error view also stays visible, because that branch only touches mWebView and never hides mErrorView. So a failed load sticks until the activity is recreated.

The fix is to reset isError to false in onRefresh just before reloading. If the reload fails again, the error callback presumably sets the flag back to true. Then, in the success branch of onPageFinished, I hide mErrorView as well as showing mWebView, so the two views never show together. I still need to check that the error handler sets isError again for the new load.

Separately, onDestroy never tears down the WebView. It should call stopLoading and destroy on mWebView, guarded by a null check, before super.onDestroy(). That way pending loads and the native resources are released along with the activity.

A test should do the following:
- fail a load, then refresh with the network available;
- check that the error view becomes GONE and the WebView becomes VISIBLE;
- check that a second failure still shows the error.